The CSV exporter has fallen behind the run-data layer it reads from. Several types, factory methods, summary classes and sample fields it uses have been renamed or reshaped, so the exporter no longer builds against them. It needs to read the same values through the current names and produce exactly the same columns as before, with no change to units, empty-cell rules or column order. Callers handing the finished file to the share flow also want the exporter to report the file's MIME type, text/csv, alongside the file name it already reports.

Today the exporter builds its state in the constructor from a set of per-run sources. These include the primary track, heart-rate data from `HeartRateDataSet.forRun`, sensor and step samples, a lap helper typed `SplitMode`, and a temperature check through `TemperatureSet.hasTemperature`. Row writers for track points, sensor samples and step samples then fill each column from those sources or from the sample itself. They ask the power series for `ValueSource.CadenceSummary` and call `powerSummaryBetween2` for running averages.

The need is mostly mechanical, with one risk in it. The data layer now exposes `HeartRateDataSet.get`, `TemperatureSeries.hasTemperature`, `SeriesKeyIndex` for the lap helper, `ValueSource.CrankRPMSummary`, and a plain `powerSummaryBetween`. Sensor rows now get a `SampleRecord`, and step rows get an `AltitudeSample`. The risk is in those two sample types. Their field names do not describe what the exporter uses them for, and it is unclear why they are named this way. For `SampleRecord`, `startX` is the elapsed time, `startY` is the duration, `endX` is the distance and `width` is the speed. In the same type, `cadence` is the crank rate, `altitude` is the power balance and `speed` is the power output. For `AltitudeSample`, `time` stays the time, `adjustedAltitude` is the duration, `cumulativeClimb` is the distance and `distance` is the speed. The track point's long-window speed is now `originY`. I need to map each one carefully, because a swap here still compiles and only shows up as wrong numbers in a column.

I could wrap the new types in small adapters that bring back the old field names. That would keep the row writers readable, but it adds a layer nothing else uses, and it could hide a wrong mapping behind a friendly name. I'll update each use in place and keep the existing comments, which already say what each value means. The comments then document the odd names.

Edge cases stay as they are. Negative time and duration are still clamped to zero. A negative long-window speed still leaves its three columns empty. A pace above 359999 still becomes 0. When the power series is missing but the sample has power, the current power, balance and output still come from the sample and the averages fall back to -1. In step rows the distance feeds ascent and descent lookups as well as the distance column. In sensor rows it feeds the step-sourced distance, the ascent and descent lookups and the distance column. Each of those uses has to move to the new field together, or the columns drift apart.

Other files are moving to the same names at the same time, such as the run-store series selectors and the series builder. So I only need this class to agree with the new data-layer names. I also want to add a content-type accessor that returns "text/csv". It sits next to `getFileName` and, unlike that method, does not depend on whether the writer exists. Whatever shares the export probably still needs a look, to see if it should switch to this instead of a hard-coded type.

A test should export a known run with sensor samples and another with step samples. It should compare every column against the output before this change, focusing on time, duration, distance, speed, crank rate, power, balance and power output. For track rows it should check that the long-window speed columns fill when the value is non-negative and stay empty when it is negative. It should also assert that the content type is "text/csv" even before any file is written.